The document screen's state observer chooses what to do from the position of the UI state in its enum: 0 means loading, 2 success and 3 error. If that enum is ever reordered or extended, the spinner, document load and retry flow silently act on the wrong state. The observer should react to the states by name, and keep doing exactly what it does today.

DocStateObserver switches on it.state.ordinal. Ordinal 0 shows progressCircular. Ordinal 2 hides it and, if data is non-null, loads the document. Ordinal 3 hides it and offers a retry that asks for the doubt chat token again. A comment maps the numbers to names, and that comment is the only link between them. Other observers in the project use the same pattern, and one says outright that reordering the enum changes which branch runs. I'm moving them all to matching on the state enum's named LOADING, SUCCESS and ERROR constants. That ties each branch to the meaning, not the position, and lets the compiler catch a renamed constant.

The behaviour must not change. Ordinal 1 was ignored before, and any state other than these three still has to fall through and do nothing. I need to check whether this when is exhaustive as written. If the compiler requires it, I'll add an empty else the way some of the sibling observers do. The outdated ordinal comment goes. A test should cover each of the three named states reaching its branch, null data on success only hiding the spinner, and any other state leaving the view untouched.